The video storage screen starts background work to fetch storage status and to query the local video list. When the user leaves the screen before that work finishes, it keeps running, and its completion code can still run against an activity that is already destroyed. This can update views or dialogs that no longer exist, and it probably keeps the activity in memory longer than it should. Leaving the screen should stop that pending work so nothing finishes against a dead screen.

Right now each place that loads storage status creates a `GetStorageStatusTask` as a local variable and calls `execute()` on it. That happens in the initial load branch, the one that calls `showWaitDialog(R.string.loading)`, and again after the calendar range is parsed into `endData`. Later, `QueryLocalVideoListAsyncTask` is also started from a local variable, with a string argument that `doInBackground` does not read. Because nothing keeps a reference to these tasks, `onDestroy` cannot reach them. They keep running after the screen closes, and their post-execute code probably touches views, the adapter, or the wait dialog.

The smallest fix that fits the existing code is to keep each task in a field, assigned wherever the task is started today. Then, at the start of `onDestroy` and before `super.onDestroy()` and `bind.unbind()`, I cancel any task that isn't null. I use `cancel(false)` instead of interrupting the thread. Cancelling is enough to stop `onPostExecute` from being delivered, and it avoids breaking whatever the background work is in the middle of. When a task is started a second time, the field simply points at the newest one. The older run is not cancelled, which is a gap worth noting, but it was equally unreachable before this change. I still need to check whether `onPostExecute` in either task starts the other task, and whether any of them override `onCancelled` in a way that touches the UI.

A test should start the status load, destroy the activity before the task completes, and check that the completion code does not run and that no wait dialog update or view access happens afterward. It should do the same for the local video query.